The message setting info class exposes getters for the group and single-chat do-not-disturb counts that nothing should rely on. Those counts are meant to be set only, not read back through this class. Trim the class to drop these unneeded read accessors and keep its public surface minimal.

NabstMessageSettingInfo holds the do-not-disturb data. That includes groupMsgDndArray, the groupMsgDndCount and singMsgDndCount integers, and a NabstMsgReminderSettingInfo. Each field has a setter, and the two counts also have getters, getGroupMsgDndCount and getSingMsgDndCount. Those getters appear to be surplus API, so I'm dropping both. The fields and their setters stay as they are, so whatever populates the object keeps working. I'm not touching the array accessors or the reminder accessors either.

Another option would be to keep the getters and mark them deprecated. But the goal is to shrink the surface, and a deprecated pair would linger. The risk is callers elsewhere that still read these counts. I need to search the project and fix any uses. If the class is filled in by reflection or by a serializer that relies on getter/setter pairs, removing the getters could change what gets read or written, so that needs a look too. A test should confirm the project still compiles and that setting the counts and the other fields still round-trips as before.